The press animation in ScaleClickListener passes a bare -1 as the repeat count to Actions.repeat, and the comment explains it as "built from -1". Readers cannot tell that the action is meant to loop forever. The intent should be readable in both the code and the comment.

Right now, on press, the listener sets the listener actor's scale to clickScale. It then adds Actions.repeat(-1, sequence(scaleTo(sx, sy, growTime), scaleTo(s, s, shrinkTime))). The -1 is libGDX's sentinel for endless repetition, which RepeatAction exposes as RepeatAction.FOREVER. Using the named constant documents the intent without changing behaviour. I also rewrite the comment so it says the grow/shrink steps repeat forever instead of pointing at a raw -1. This needs the RepeatAction import.

I could switch to Actions.forever(...), which the AnimatedActor code already uses elsewhere. Keeping Actions.repeat with FOREVER is the smaller edit, though, and matches how I'm handling the same pattern in AnimatedActor's sound loop. Nothing about timing or scale values changes, so a test only needs to confirm the added action is a RepeatAction whose count equals RepeatAction.FOREVER.